The Realm schema migrations are hard to read and maintain because they call the database through cryptic single-letter accessors (for example `realm.m.c`, `setting.h`, `.b`, `realm.h`) instead of Realm's public API. The comment in the prayer-athan migration also misdescribes what happens to `Setting`. I want these migrations to say plainly what they do, with comments that match the code, while producing exactly the same schema changes and rollback behaviour as today.

Today the prayer-athan migration creates a `PrayerAthan` type with a primary-key `id` plus `fajrFrom` and `fajrTo`. If `Setting` exists, it calls `h` on it for `locationAuto` and then for `locationDaylight`, and finally links `prayerAthan` through `b`. Rollback passes a `PrayerAthanCallback` to `realm.h`. Read against the API these calls map to, `c` is schema create, `d` is schema get, `h` is `removeField`, `b` is `addRealmObjectField`, and `realm.h` is `executeTransaction`. That makes the existing comment wrong. It claims the link is added only when `Setting` already has those fields. In fact both fields are dropped, and `removeField` throws if either one is missing; it does not quietly skip. I'm going to write the public names and correct the comment so the next reader isn't misled.

I'll keep the control flow as it is, including the `Setting` null check, the null checks on each chained result, and `checkNotNull` on the re-fetched `PrayerAthan`, so behaviour doesn't drift. I'm not restructuring the chain. The sibling migrations (location, prayer method, prayer notification) use the same accessors, and the `Setting` entity uses cryptic class names such as `f0`; all should be converted together for consistency.

A migration test should cover three cases:
- Starting from a `Setting` that has `locationAuto` and `locationDaylight`, the result is `Setting` without those fields but with a `prayerAthan` link, and `PrayerAthan` has the expected fields and primary key.
- With no `Setting` type, only `PrayerAthan` is created.
- Rollback runs its callback inside a transaction.